Scrolling the post feed shows state from earlier posts leaking into recycled rows. A post without an avatar can briefly show, or keep, another user's avatar. A caption can end up replaced by the "read more" text of a different post after fast scrolling. Carousel page indicators can jump or misbehave, because swiping one post's images also updates indicators for posts that held that row earlier. Each row should reflect only the post currently bound to it, with no stale images, text or scroll behaviour from earlier bindings.

In PostViewHolder, binding a post without an avatar URL sets ivUserAvatar to ic_default_avatar. Any Glide load started for an earlier post on the same holder is still pending, though. When it finishes, it overwrites the default with the wrong avatar. Calling Glide.with(context).clear(ivUserAvatar) before setting the placeholder cancels that request. Setting the resource alone is not enough, because Glide still owns the target.

The caption path sets the full text, then calls tvPostContent.post(...) to measure and truncate with formatCaptionWithReadMore. If the holder is rebound before that runnable runs, it writes the old caption into the new row. Removing the callback would need a reference to the Runnable. Tagging the view is simpler: I set tvPostContent.setTag(post) and check identity in the runnable, returning early on a mismatch. Identity, not equals, is the right check, since only the exact bound instance matters. One open point: the tag is set only in the regular-post branch. Whether the other branch, and any click handlers, use the tag is something I still need to look at.

For the carousel, every bind of a post with more than one image calls addOnScrollListener on recyclerPostImages with a new anonymous listener. Listeners pile up, and each one captures an old post, so updateCarouselIndicators runs for stale posts. I keep the current listener in a holder field and remove it on each bind. I remove it before the size check, so a rebind to a single-image post also drops the old listener. clearOnScrollListeners would work too, but it could remove listeners added elsewhere.

Tests should bind a holder to post A, then post B, and assert three things: a delayed caption runnable for A leaves B's text alone, a swipe updates indicators only for B, and a no-avatar post ends up showing the default avatar.